Opening the loading or language screen through the broadcast receiver's "2806" and "2807" hosts can fail or crash when no activity is in the foreground, because the intent is built from the app's current activity. These screens should open reliably whenever the broadcast arrives, even if no activity is currently tracked.

Right now GobalReceiver builds the intent for LoadingActivity and LanguageActivity from AppManager.getAppManager().currentActivity(). It already starts the activity through the receiver's own context and sets FLAG_ACTIVITY_NEW_TASK. If the broadcast arrives while the app has no tracked activity, which is likely when it is in the background or the process was just started for the receiver, currentActivity() probably returns null. Building an Intent with a null context then throws, or at best the intent is tied to a stale activity. The receiver is already given a valid context in onReceive, so I'll pass that as the intent's source for both hosts. I'll also keep the NEW_TASK flag, since a receiver context isn't an activity.

I'm not dropping AppManager altogether. Other hosts or other files may still use it, and that needs a look. The "2808" branch and the host that matches but does nothing stay as they are, and unmatched hosts still fall through silently. A test should send the 2806 and 2807 broadcasts with no activity on the stack. It should check that the right activity is started with FLAG_ACTIVITY_NEW_TASK and that no exception is thrown.